In ScaledReading, the constant that gets added after the bytes are weighted is called `offset2`, both as the field and as the constructor parameter. That name is easy to confuse with the buffer position that `getOffset()` returns, and it says nothing about its role. I want it renamed so it clearly describes a value offset. Behaviour must stay exactly the same.

Right now ScaledReading multiplies up to three response bytes by `weightHigh`, `weightLow` and `weightThird`, then adds `offset2`, which is never scaled, and then adjusts the result for the unit. The same class also uses `getOffset()` to index into the buffer. So there are two things called "offset" with unrelated meanings, and the "2" only suggests that a second offset exists. I am renaming the field and the constructor parameter to `valueOffset`. I am also updating the class Javadoc and the inline comment that names it, so the documentation matches the code. A plain rename is enough. Reworking the computation or merging the weights would be out of scope.

Callers pass this value by position, so the constructor's parameter order and types stay the same. Code elsewhere that reads the field directly by name (it is package-private) probably exists and still needs a grep. The same cleanup is happening in BaseDao, where `findById` becomes `createId`. No test is needed beyond the existing ones: a reading built with a nonzero offset should give the same value as before, with the offset added unscaled before the signed wrap for "mm³/i".